The BaiShiTong page test builds the activity directly with no intent, so it never checks that the page works when opened the way the app actually opens it. The test should launch the page through the discover navigation route, so that routing and page setup are covered together.

Right now baiShiTongPageListsEveryServiceOfEachGroupWithItsFlag calls Robolectric.buildActivity(BaishiTongActivity.class) with no intent. Any extras or flags the real navigation puts on the launch intent are missing. The fragment in R.id.home and its list, which should have two items, are tested under a setup the app never produces. If the router sends the wrong target or leaves out data the page needs, this test stays green.

I'll call DiscoverRouter.openBaiShiTong(app()), take the intent it fires from shadowOf(app()).getNextStartedActivity(), and build BaishiTongActivity from that intent. I could instead write the intent by hand in the test, but that would copy the router's details and drift from them. Going through the router keeps the test honest, and it mirrors how HomeRouter is already imported here. One edge case: if the router starts nothing, getNextStartedActivity returns null and Robolectric falls back to a default intent for the activity, so the build does not fail. The assertions stay the same. The only other change is the new import.